The submodule configuration page decides whether to offer its "use remote" choice by asking whether the source has a remote branch, and otherwise falls back to a local branch. It should instead offer the submodule's alternate URL when one exists, and otherwise use the configured URL.

Today the page reads `source.getRemoteBranch()` to decide whether `useRemoteCheckbox` is enabled and pre-checked. `getSourceUrl()` returns that remote value when the box is checked and `getLocalBranch()` otherwise, both as a `RemoteUrl`. The source type is probably being reshaped around URLs rather than branches: a configured URL and an optional alternate one. That fits the new submodule status code, which compares the URL in the repository config with the one in .gitmodules. The branch accessors no longer describe what the page needs, so I switch to `getAlternateUrl()` and `getConfig()`. The enable and select logic stays exactly as it is.

The key edge case is a source with no alternate URL. The checkbox must then be disabled and unchecked, and `getSourceUrl()` must fall back to the configured URL. Other callers of the old accessors on the source type probably need the same rename, which still needs a look.

A test should pin down three cases. With no alternate URL, the result is the configured URL. With an alternate URL and the box checked, it is the alternate URL. With the box unchecked, it is the configured URL again.